The test host prepares a device for the hub, but under Robolectric the ActivityManager reports no running tasks. On a real phone, getRunningTasks always shows an app its own task: the first activity started is at the base, and the one started last is on top. App code that checks its own task therefore sees an empty list in tests, while on a device it sees its screens. The search screen tests are about to rely on this. The prepared device should report the app's own task the way Android does, and keep it current as screens open and close.

At the end of device preparation, HubHost registers stat-fs figures, sets the ANDROID_ID, and binds the services that answer the connected content provider action. Nothing touches the ActivityManager, so the shadow returns whatever task list it was last given, which is none. Code that asks for its running tasks, probably to find out what sits at the base or on top before it starts or finishes a screen, takes a path it never takes on a device. The new search tests start screens from the home and from outside intents, so that difference would reach them.

I'll add one more step to preparation, listOwnTask, which registers ActivityLifecycleCallbacks on the application. It keeps a list of live activities in creation order: onActivityCreated appends, and onActivityDestroyed removes. After each change it rebuilds a single RunningTaskInfo. Its baseActivity is the component of the first live activity and its topActivity is the component of the last. It hands that task to shadowOf(am).setTasks. When no activities remain, it sets an empty list, matching Robolectric's default. I could have set a fixed task once with the home's component, but that would be wrong as soon as the search screen opens on top or the home is destroyed. Tracking the lifecycle follows the real order without each test having to maintain it. The other callbacks stay empty, because being started, resumed or paused does not change task membership here.

There are edge cases. Order is by creation, not by which activity is in front, so resuming an older screen does not move it to the top. That is a simplification. A second instance of the same class is its own list entry, because removal goes by instance. A test should pin down that after the home launches, the task lists the home as both base and top. After the search screen opens, the base should stay the home and the top should become the search screen. After the search screen is destroyed, the list should return to the home alone.